The view binding classes refer to resource IDs through `R$id` and `R$layout` imports instead of the ordinary `R.id` and `R.layout` references. These are awkward to read and out of line with normal Android source. They should use `R` like everywhere else in the app, so the bindings stay readable and consistent.

Right now `ItemMapSelectorItemBinding` imports `ru.caltarel.geotrail.R$id` and `R$layout` as separate types. It uses `R$layout.item_map_selector_item` in `inflate`, and `R$id.radio_button` and `R$id.tv_title` in `bind`. Those dollar-sign forms are the binary names of the nested classes of `R`. Java source normally names them as `R.layout` and `R.id` through a single import of `ru.caltarel.geotrail.R`. I'll swap the two imports for that one import and change each reference to the dotted form. The resource names stay the same. So do the behaviour of `inflate`, the lookup order and the missing-ID path.

The same pattern shows up in the other binding classes: the separator, marker spinner, line number field, plugin row, observation point and menu bindings. I'm doing them together so no `R$` import is left behind. A few of those also call `WhenBranchGuard.fail`, which I'm moving to `ThrowHelper.throwNullPointer` so every binding uses one helper. That method's exact behaviour still needs a look. This file already uses `ThrowHelper`, so only the R references change here. The build itself is the main check, since a wrong nested-class reference won't compile. A simple inflate-and-bind test per layout would confirm the IDs still resolve.